The view code still calls unclear helpers such as b_2.g and b_2.w. These sit in an unrelated androidx package and take a StringBuilder just to prepend "#" to a theme hex color. That makes drawing code like TileGridView's gradient hard to read and hard to trust. The goal is readable, named color and layout helpers used the same way across the custom views, with rendering behaving as before.

TileGridView builds its LinearGradient from the selected theme's colors[0] and colors[1]. Each one goes through b_2.g(new StringBuilder("#"), hex). From the call sites, that appears to append the hex to the prefix and parse the result as a color int. QuickTilesView, BorderDecorView and PageAdapter use the same pattern, sometimes with a "#80" prefix for half alpha. They also call b_2.w to set a Paint's color, and b_2.r and b_2.m for text and layout size. The names say nothing, and passing a fresh StringBuilder at every call site is noise. I'll route these calls through common.ViewHelpers with descriptive names: parseColor(prefix, hex), setPaintColor, setTextFromResource and setRelativeLayoutSize. Callers pass the prefix as a plain String.

I'm not inlining Color.parseColor("#" + hex) everywhere, because one shared helper keeps the "#80" alpha case consistent. The existing comment still holds: the theme color must be six hex digits without '#', or parseColor throws IllegalArgumentException. The helper shouldn't hide that. I'll also drop a stray blank line and the old import. A test should check that parseColor("#", "ff0000") equals Color.RED, that the "#80" prefix gives alpha 0x80, and that malformed hex still throws.